The gallery grid breaks on folders holding files that are not decodable pictures. A stray file such as a text note, or a picture too large to decode in the available memory, can bring the screen down instead of just showing an empty cell. Returning from a deletion in the detail view can also let the grid read the photo list while it is being rebuilt. Every file in the folder should still get its own cell, unreadable ones simply left blank, and the gallery should keep working.

Today the decode loop adds whatever BitmapFactory.decodeFile returns, so an unreadable file already lands in photo as null and keeps index i aligned with imageFileList[i]. When decoding runs out of memory, though, OutOfMemoryError is an Error rather than an Exception, so the existing catch (Exception e) does not stop it. That probably aborts the background scan. I want that case to add a null too, so alignment holds in both failure modes. Then cacheImage reads photo.get(position) and passes it straight to Bitmap.createScaledBitmap, calling getWidth() on it. For a null entry that is a NullPointerException, which the out-of-memory handling described in its doc comment does not cover. Guarding the scale with a null check and caching the null leaves the cell empty. I still need to check that the adapter's getView tolerates a null bitmap.

The deletion path in onStart swaps in a fresh ArrayList and clears the cache while the grid still holds its adapter. The background task then appends to the new list while the grid may be reading it. Detaching the adapter with gridView.setAdapter(null) before the rebuild is simpler than synchronising the list. The rescan presumably installs an adapter again when it finishes, and I should confirm that it does.

Alongside this, the detail and background-changer activities should catch OutOfMemoryError next to Exception, so a huge image shows a toast instead of crashing. The gallery test should put a non-image file such as notes.txt next to two pictures. It should then assert that My Work shows three cells, which pins down that unreadable files keep a cell rather than being dropped or crashing the grid.